When a base data mapping requires both number and name to match, the batch form of GetMappingBaseData should give the same answer as the single call. Nothing checks this today. The single-flag number case is covered, but the combined case is not, so the batch path could drift to matching on number alone and map a record whose name differs without anyone noticing.

The existing test covers a mapping with only bynumber set. There, the customer 201 maps through ai_basedatamapping 7 to the supplier with the same number, and both execute and call return "华强贸易(供)". Nothing covers a mapping with bynumber and byname both true. The batch path builds its lookups separately from the single path, so the two could treat the combined condition differently. I still need to read the batch implementation to confirm how it combines the two keys. This time I am adding only a regression test, with no production change.

The fixture has to split the two conditions. The customer and supplier share number "C-01", but the names differ: "华强贸易" against "华强贸易(供)". A number-only match would wrongly find supplier 301. Requiring both should find nothing. I build the mapping the same way as before: destbasedata points at bd_supplier, and one fieldmapentry row has entityid bd_customer and fieldkey srcdatamapping0. The test asserts null from call and null from execute for the same Function key, so both paths must fail to match when only the number agrees.